In the withdrawal screen, the minimum and maximum withdrawal limits are stored in fields written in all-caps style, as if they were fixed constants. They are not fixed: the minimum is overwritten at runtime from the server's settings response. Anyone reading the validation code or the status note is therefore misled into thinking these are compile-time values. I want these limits named like ordinary mutable instance state, in line with Java naming conventions and the rest of the class. Behaviour, defaults and messages must stay exactly the same.

Today the activity keeps MIN_WITHDRAW at 500 and MAX_WITHDRAW at 50000 as plain private int fields. Neither is static or final. When the settings response arrives with a true "status" or "success", MIN_WITHDRAW is reassigned from the "min_withdrawal" key, with a fallback of 500. That value then feeds the open-status note through msg_withdrawal_status_open. Later, the amount check rejects anything below MIN_WITHDRAW with err_min_amount and anything above MAX_WITHDRAW with err_max_amount. So the constant-style names are simply wrong for what the fields are. Linters flag them, and a maintainer could reasonably "fix" them into static finals, which would silently break the server-driven minimum.

I'll rename them to minWithdraw and maxWithdraw. One alternative is to make MAX_WITHDRAW a real static final constant, since nothing in the code I'm touching reassigns it. I'll treat it the same as the minimum instead. It sits beside the minimum conceptually, and it will probably become server-driven too. Keeping both as mutable fields also avoids a behaviour question I haven't been asked to settle. Every reference goes to the new name: the parse block, the open-status note formatting, and both comparisons with their toasts. The comparisons keep their exact shape, strict less-than for the minimum and strict greater-than for the maximum, so an amount equal to either limit still passes. The defaults and fallback stay 500 and 50000.

The fields are private, so nothing outside this class can refer to them. I'll still search the class for any leftover uses of the old names so it compiles. No resource strings change. A test, or a quick manual check, should confirm these things. The minimum follows the server's "min_withdrawal" value in both the note and the validation. 500 is used when the key is absent. Amounts at exactly the minimum or maximum are accepted, while amounts one below or one above show the matching error toast.